After a new record is saved, the app opens the result screen twice: one copy without the saved data, then one with it. It also opens the plain result view, not the history screen that can show and delete the saved record. Saving should open the history result screen once, carrying the saved record, with back not returning to the add screen.

When saving, AddNewRecordActivity inserts the userModel through UserModelDatabase, copies the returned id into it, and builds an intent for BPMResultActivity with NEW_TASK and CLEAR_TASK. It then calls startActivity once before the "dataUser" extra is put on the intent, and again after. So the first launch has no record, and since both launches clear the task, the outcome depends on how the two requests interact. The target is wrong too: the record has just been saved with an id, and BPMResultHistoryActivity is the screen that works on a stored record, including deleting it.

My fix is to point the intent at BPMResultHistoryActivity and remove the early startActivity, leaving a single launch after the bundle is attached. I keep the task-clearing flags so back from the result screen still does not lead here. CurrentStateActivity has the same save flow and gets the same fix. A test should check that saving starts exactly one activity, that it is BPMResultHistoryActivity, and that its "dataUser" extra holds the model with the inserted id.